The singleton getters that build their instance inside the singleton scope call ScopeSet and SingletonScope through the cryptic methods `a()`, `b()`, `c(byte)` and `SingletonScope.a(stack)`. That makes the save/enter/exit/restore sequence hard to read and review. These calls should use descriptive names across every caller.

Today, in SelfProfilePictureQueryBuilder's double-checked getter, creation happens only when `instance == null` and the injector is non-null. It fetches the scope set with `ScopeSet.a()` and saves its byte with `b()`. It then enters the singleton scope and calls `createInstance(injector.getApplicationInjector())`. An inner finally calls `SingletonScope.a(injectorThreadStack)` and an outer finally calls `c(flags)`. Nothing about the behaviour is wrong. The problem is that the one-letter names hide which call gets, which saves, which restores and which exits, and the comments have to carry all of that meaning.

I'm renaming these calls to `get`, `getState`, `restore` and `exitScope`. These names follow what the comments and the nesting already say. The rename has to land at the same time in ScopeSet, in SingletonScope and in every getter that uses this pattern, or the build breaks. Several other classes repeat it, and more probably do too. A search for any remaining `.a(`, `.b()` and `.c(` calls on these types still needs doing. The control flow and the order of the finally blocks stay the same. Existing tests should still pass. A useful test would check that the state read before creation is restored after creation throws, and that the scope is still exited in that case.